When a client connection's send fails, for example because the host name cannot be resolved, connect throws but the connection still counts as connected. A later connect on the same object does not retry; it cannot be used again without a manual disconnect first. The same happens when the waiting loop is interrupted. A failed connect should leave the connection closed, so that calling connect again simply retries and reports the same error. Separately, verbose logging formats timestamps from two threads with a formatter that is not thread-safe, so those timestamps may come out garbled.

Today connect calls readData and then loops while connected. Each pass sends LISTALL: or LISTGAMES: and then waits on synchronizer for the update interval. Send resolves the host on every call, so an unresolvable name throws UnknownHostException out of the loop. An interrupted wait is turned into an IllegalStateException, and the existing comment already says this ends connect without disconnecting. In both cases connected stays true, and the socket and anything readData started probably stay open. So the object is stuck in a half-open state, and a second connect probably fails on an "already connected" check rather than retrying. I still need to look at the start of connect to confirm that.

The fix I want is that any exit from the loop other than disconnect goes through disconnect. I'll wrap the loop in try/finally and call disconnect in the finally block, guarded by if (connected). A plain disconnect from another thread has already cleared the flag, so the guard avoids closing twice. A finally block covers both the IOException from send and the IllegalStateException from the interrupt. A catch for IOException alone, which is what ServerConnection uses around sendGame, would miss the interrupt case. The original exception still propagates. The code after the loop, which reads throwable and returns normally when it is null, is only reached after an ordinary disconnect, so that behaviour stays as it is.

One risk needs checking. If disconnect itself can throw, for instance by sending a message to the same unresolvable host, it would replace the original exception inside the finally block. I need to read disconnect and make sure it only clears state, wakes the waiter and closes the socket. Also, readData runs before the try. A failure there is not covered, and I should check whether readData can fail after starting something that needs cleanup. There is also a race where disconnect runs between the loop test and the finally block. Because the guard checks connected, that case should still end in a single close.

The timestamp formatter is a separate problem. SimpleDateFormat keeps mutable state. The receiver thread prints RECV lines through it and the connect thread prints SEND lines, so verbose output can be corrupted when both print at once. DateTimeFormatter is immutable, so I'll use it with the same HH:mm:ss pattern and format LocalTime.now(). That keeps the printed form the same, and I'll add a comment saying why the formatter has to be thread-safe.

For the test, I'll use a host name that cannot resolve and call connect on a ClientConnection twice in a row. Each call must throw UnknownHostException, and isConnected must be false at the end. ServerConnection gets the same treatment in its own loop, so the test should alternate connects on both classes and check both. That pins down that a failed connect leaves nothing behind that blocks the next attempt.